Binding classes in the databinding package look up view ids in different ways. Some use a nested ViewIds holder under R, and others use AppResources.ViewIds or BindingVariables. These holders don't match the standard generated resource classes, so the code is inconsistent and may not compile. Every binding should resolve view ids the standard way.

Right now PostDetailBinding imports quaridor.connectlybase.R.ViewIds. It fills its static viewIdIndexes SparseIntArray from ViewIds.toolbar, locationImage, mediaContainer and mediaList, at slots 15 through 18. Sibling bindings use other forms. LocationMediaBinding uses the fully qualified AppResources.ViewIds. ListItemCaseBindingImpl also reads variable ids from BindingVariables. The generated R class exposes ids under R.id, and binding variable ids probably live in BR, so these nested holders are the odd ones out.

The change I'm making is to import R itself and refer to R.id.toolbar and the other three ids. I'm not adding a compatibility alias. The slot numbers stay exactly as they are, because the constructor's view array depends on those positions. The same rewrite has to go through every binding that uses ViewIds, AppResources or BindingVariables, with BR covering the variable ids. I still need to check that each id name exists under R.id. A test should inflate these layouts and confirm each view lands in its expected slot.